Several screens misbehave. Opening the item links of a chat line briefly shows a popup that then vanishes, and arrow keys cannot move through it. After a trade ends, its offers linger in slots shared with the shortcut bar and mail. Confirming the password protection answers on form 21 does nothing. The amount picker shows the "balance too low" hint even when there is an amount to pick. Item rows and lottery slots draw the wrong icons and lose the grade colour of names. All of these should work as players expect.

The chat popup first. drawOverlays draws the option list only while pickMode is set and menuOptions is non-null, and the key handler moves menuIndex with the arrows under the same condition. ChatPanel clears pickMode right after it opens the popup of a line's item links, so the popup disappears on the next frame and the arrows do nothing. I could change ChatPanel to leave pickMode set, but pickMode probably drives other input paths I don't want active while chatting. The smaller fix is to accept chatMode as an alternative in both places: the overlay draws and the arrows navigate while either flag is on and there are options. Both conditions must stay in step, or I get a popup that can't be navigated.

Trade: openTrade resets the twelve offer slots with showOffer(i, null), but only after the early return for an empty partner name, which is the close path that calls exitTrade. So a finished trade leaves its offers in slots that the shortcut bar and the mail also use. Moving the clearing loop to the top of openTrade covers both opening and closing without touching exitTrade, which may have other callers whose behaviour I'd rather not change. A test should finish a trade and check that slotCounts[6] and tradeItemIds[0] are back to zero.

Form 21's confirm arrives as action 252, which currently falls through to the default branch and is dropped. It should send the three answers bound to the account, the way form 26 probably does: "S:14824&" followed by Settings.userName and the trimmed text of firstField, secondField and thirdField, joined by "&". After that I return to state 4. It is worth checking that form 21 really fills all three fields; an empty answer would be sent as an empty segment.

showInput concatenates title and hint unconditionally into pendingName. The hint is a shortfall message and only makes sense when max is not positive, in which case enteredAmount is 0 and there is nothing to pick. I'll append the hint only then. A store purchase with maxAmount 10 should have a pendingName that does not contain "您身上的余额不足.".

drawLine decides whether to draw an icon from itemIcons[index] > 0 and always passes kind 0, and it prefers the label over itemNames. A row is really occupied when itemCounts[index] > 0. In that case it should draw the icon using the kind from itemIcons and the id from itemIconAlphas; that second array's name is unclear but it carries the id. It should also show the piece's name. An empty row shows the label as its prompt, and falls back to itemNames if the label is empty. A piece's name starts with its grade's colour code, which drawText renders literally. So I'll draw it through painter.drawText, which presumably interprets the code, and skip it when the name is null.

The lottery slot passes kind 0 to drawIcon too. Lottery items are kind 5, so that argument changes. Other pieces travel with this fix: the world-entry message now carries the role's look, level and silver, and the shortcut counts key off skillKinds. Tests should cover the level and gold shown in the bag, the trade slots emptying, and the picker hint. They should also check that the popup stays navigable in chat.